When a new ad load starts while an earlier loader is still waiting, the old loader can still go on and answer its callback, and destroying ads on the main thread can clash with a loader that is still adding sources. Sources that answer quickly can also leave the loader waiting the full timeout, and a place with no sources always waits it. A superseded load should go quiet, destroy should not crash, and no answer should be missed.

Today the loader calls AdPool.setRefCount(ads.size()) before it takes the lock and waits up to 5000 ms. The count is overwritten with set, so any source that already called cacheAd or releaseAd has its decrement wiped out. A notify that arrives between setting the count and entering the wait is lost. In both cases the wait runs the full timeout, and with zero sources it always does. The wait also catches every Exception, prints it, and falls through to use the pool, so an interrupted loader still delivers a result. Meanwhile releaseAds walks a plain ArrayList on the main thread while loadAds may still be appending to it, which risks a ConcurrentModificationException.

I plan to make setRefCount add with addAndGet and return the remainder, and to call it inside the synchronized block. Early answers then net out, no wake-up slips through, and I skip the wait when nothing is left. I'll probably need to check that cacheAd and releaseAd decrement and notify under the same lock, and that no stale count can carry over from an earlier loader now that the count is no longer reset. An InterruptedException means a newer load released this one, so the loader returns without touching the pool. I still need to confirm where that interrupt comes from. The ads list becomes a synchronized list, and I iterate it inside synchronized (ads), because the wrapper does not guard iteration. A test should start a load with an AdMob interstitial, start a second load while the first waits, and assert that the new one is ready and the old callback never answers.